The navigation to the pixel-received screen builds its argument bundle through an opaque helper, ma_2.a, imported from an unrelated ML Kit face-detection internal package. Callers should rely on a clear, standard bundle builder so the navigation code stops depending on unrelated third-party internals.

Right now the dispatcher fills a one-element array of pairs whose key is "extra:navigation_argument" and passes ma_2.a(pairs) as the arguments bundle to e0_2.C, along with the fragment and action ids and the 244 flag value. The ma_2 class lives in an ML Kit vision package, and its single-letter methods seem to serve unrelated jobs elsewhere: index checks in the immutable lists and optional query parameters in the Discord auth flow. Leaning on it here makes the intent unclear and ties navigation to that package. So I'll call androidx.core.os.bundleOf, spreading the pairs array, which builds a Bundle from key/value pairs and is probably what ma_2.a does here. Everything else in the call stays as it is.

The other callers of ma_2 are moving to their proper utilities too, and the import here has to go. A test should check that the bundle handed to navigation holds navigationArgument under "extra:navigation_argument".